The date/time helpers are top-level functions that take the value as an argument, so calls like endDay(DateTime(...)) and normalizeParseUtc(timestamp) read inside-out. The helpers should be callable directly on the DateTime or string they act on, so date code reads naturally and stays consistent across screens.

In sendRequestToUpdateStatus, the status screen builds the default end time by passing a DateTime built from the parsed day into endDay. It then normalizes both timestamps through normalizeParseUtc before building the UpdateStatusRequest. The trip editing screen does the same with normalizeParseUtc(time) and shortParseToDateTime(it). Each call hides its receiver inside an argument, and the helpers are spread across screens as free functions. I am turning these helpers into extension functions on DateTime or String. That keeps the same names and, presumably, the same behavior, so each call site only changes its order: DateTime(day.time).endDay(), startTimestamp.normalizeParseUtc(), it.shortParseToDateTime().

Every caller across the project has to move together, and so do the helper definitions. Those definitions probably live in a shared utility file I still need to check. The trip model's heavyUpdate becomes isHeavyUpdate alongside this. That is a property rename, so I need to check every reference to it. A test should confirm that the extension forms give the same values as before. That means the end of the day for a given date, and the same normalized UTC output for sample timestamps, including ones near midnight.